Several playback bugs show up on the TV cast details screen. In picture-in-picture mode, the play/pause button shows the wrong icon after a tap: it shows "play" while video is playing, and the reverse. Entering PiP more than once can leave duplicate media control receivers behind. Returning to the fragment when it is hosted outside its own details activity pauses the player in a way it shouldn't. Playback completion isn't remembered. Programme tab indexes from an earlier load carry over into a new schedule. All of these should behave correctly.

In the PiP media receiver, the code toggles playback and then reads the state. The comment says the icon is read after the toggle, so `isPlaying()` already reflects the new state. But the ternary picks `pipToPlay` when playing and `pipPause` otherwise, which is backwards. A playing player should offer pause, so the branches need to be swapped. Separately, when PiP is entered, `registerMediaReceiver()` is called every time. Repeated entries can probably stack receivers, so each tap would be handled more than once and the state would toggle twice. Calling `unregisterMediaReceiver()` right before registering keeps exactly one receiver. I still need to check that unregister tolerates a receiver that was never registered, because on the first entry there is none.

In `onUserVisible`, when the host is not a `TvCastDetailsActivity`, the code calls `pausePlayer(true)`. I'll switch that to `false`. The flag's exact meaning lives in `pausePlayer`, so I should confirm what each value does there. Probably `true` forces a pause or marks it as user-initiated, which is wrong for a fragment simply becoming visible. For completion, the `onCompletion` listener only calls `playerView.onPlayCompleted()`. Setting the existing `isCompleted` field there lets other logic know playback ended. I should check where `isCompleted` is read and reset.

In the method that sorts programmes into today, yesterday and the day before, `tabIndexes` is only written when a matching programme is found. When the method runs again with new data, stale indexes survive. Resetting all three to -1 before the loop fixes that, provided -1 is already treated as "no tab" by the code that reads them. Tests should pin down four things: the icon after toggling from playing and from paused, a single receiver after entering PiP twice, `isCompleted` being set on completion, and all indexes being -1 after reloading with an empty programme list.